The admission screens always send the fixed code "105" as the user identifier. This happens when loading the gender, marital, category, handicap and minority options, when fetching the stored admission details, and when saving the form. Every student who signs in therefore reads and overwrites the same record instead of their own. Each of these requests should carry the userid of the person currently signed in, so that saved details and prefilled values belong to that user. The same applies to the educational-details and semester screens, which use the same fixed code.

Right now every network call in this activity passes the literal "105". That covers the five option loaders (getgenderdata, getmaritaldata, getcatagorydata, gethandicapdata, getminoritydata), which all call getAdmissiongenderdetails and each read their own array from the reply. It also covers getuserdetails, which calls getAdmissionuserdetails, and AdmisssionSaveDetailsApi, which calls getSaveAdmissionApi with the form fields after the id. The doc comments say this outright: everything goes "under the fixed code \"105\"". The result is that no matter who logs in, the server is asked about one record.

The root cause is that the identifier was never wired to the login. The signed-in user's id already lives in shared preferences under the key "userid". The sibling screens I'm fixing at the same time open it with getSharedPreferences(" logindata", MODE_PRIVATE) through a lazy property. That file name has a leading space. I don't know why, but it has to match exactly what the login code writes, and I still need to check that. In this activity I'll read sharedPreferences.getString("userid", "") at each call site. I need to make sure a sharedPreferences handle exists here and points at that same file. If it doesn't, I'll declare it the same lazy way the other activities do.

I could read the id once in onCreate into a field, pass it in through the Intent, or swap "105" for a named constant. A constant changes nothing about the behaviour. An Intent extra would mean touching every place that starts these screens, and it duplicates state the preferences already hold. Reading from preferences at the moment each request is built keeps all seven calls in step and matches the pattern in the other admission screens. It also means the call always uses whatever id is stored at that time. Repeating the getString expression is a little verbose, but it keeps each call self-contained, like the existing code.

There are edge cases. getString can return null in Kotlin's view, so I need to check that the getAdmissiongenderdetails, getAdmissionuserdetails and getSaveAdmissionApi parameters accept a nullable String. If they don't, this won't compile as written. If no userid is stored, the default empty string goes to the server. What the server does with an empty id I don't know, and it needs a look. The save call's argument order must still match getSaveAdmissionApi exactly. Only the first argument changes; the form fields stay in the same order. In getuserdetails the safe call on responseCall stays as it is.

Beyond this file, the educational-details screen and the semester screens (two, five and the rest) make the same calls with "105". They need the same treatment for their save, user-details and spinner loaders, so that one user's data isn't split across two ids. Other admission activities I haven't opened probably need checking too. The comments that mention "105" have to be updated so they don't describe the old behaviour.

A test should store a userid in the preferences and start the screen. It should then check that every request the screen sends carries that value: all five option loaders, the details fetch and the save. With two different stored ids, the requests should differ accordingly. It's also worth pinning down what goes out when no userid is stored, so that behaviour is visible rather than accidental.